The friend list screen (the friend achievement/message list) no longer fits the shared menu, dialog and game-state API that the other menu screens now use. Those common classes have renamed fields and methods, so this screen no longer lines up with them. The screen needs to be brought in line so it builds and behaves as before: a header panel with the banner image and title, one row per message (sender, type, wrapped text, time), a single notice row when there are no messages, and the same left-action handling for going to state 2 or leaving the screen.

Right now the screen builds a ScrollResetList sized from this.itemWidth and marks it inactive with list.active while rows are added. It puts a HighlightedItem header at the top with an icon from Game.headIcon and a DialogContent whose gap is set through lineSpacing. Each message row is a DialogContent configured with columns = 2, lineSpacing = 2 and selectable = false. It is filled through addItem and addLine, then closed with active = false and layout(0). In handleKey, left action 98 sets pendingState 2 on Game.activeScreen, and 99 calls Game.exit(). All of these names belong to the older form of the shared classes.

The sibling screens (friend requests, search results, challenge history) are moving to the newer vocabulary. The menu width becomes menuWidth. Focus state becomes focused. On DialogContent, the gap becomes spacing, the value 2 goes into alignment, the non-wrapping flag becomes wrap, and the calls become add, addText and select(0). The current screen becomes Game.screen, and leaving is Game.goBack(). The banner comes from Game.bannerPath, which the challenge history screen also loads through Resources.loadImage. This screen has to follow the same mapping. I'm treating it as a straight rename, so every value stays as it is: the divisor 40 for columnWidth, spacing 20 in the header and 2 in rows, colour 4158986 for the title, and the 98/99 action codes. I also want to avoid keeping local aliases or shims for the old names. The other screens convert outright, and mixing old and new names in one class would just hide the mismatch.

Order matters here. The comment says the list stays unfocused while rows are added, and is focused and refreshed only after it joins the screen. So I keep focused = false before the loop, and after addItem(list) I set focused = true and then call refresh(). The friend request screen calls refresh before setting focus. I won't copy that order without looking at what refresh does with the focus flag.

The row setup calls row.layoutText(content) three times: before filling, after filling, and again after the row is added to the list. I'll leave that sequence alone. The empty case still adds one emptyNotice row sized to the list width with columnWidth menuWidth/40. The list still receives handleKey after the left-action check, even when 99 takes the user back. Whether goBack means the same thing exit did still needs a look, since the name suggests navigation rather than shutting down.

A test should open the screen with zero messages and with several messages. With zero, the list should hold exactly one notice row. With several, there should be one row per message, all drawn with the banner icon and title header. It should also check that action 98 sets pendingState 2 on the current screen, that 99 navigates back, and that the list is focused once the screen has finished building.